Some names in the map fragments and their helpers are misleading, and that makes the code hard to follow. In the abstract map fragment, a protected method called setCameraChangeListener does not set anything. It only builds and returns a listener, and subclasses hand that listener to the map or the clusterer. Its name also collides with the clusterer's own setter. The thumbnail helper keeps the category image in a local named no_image, even when the real image loads. Other files have similar names that say nothing, such as cc, ss, getLogox and systemID. I want names that match what each thing actually does, with no change in behaviour.

In the abstract map fragment, the protected method that returns a GoogleMap.OnCameraChangeListener is named setCameraChangeListener. It builds an anonymous listener that animates any zoom outside minZoom/maxZoom back to the nearest limit, and returns it. Callers then write clusterer.setCameraChangeListener(setCameraChangeListener()) or mMap.setOnCameraChangeListener(setCameraChangeListener()). Those calls read as if the setter were wrapping itself. Because the method is a factory, I'm renaming it to createCameraChangeListener. The field Javadoc on maxZoom/minZoom mentions the method by name, so it has to change too. I'm keeping the method protected and returning a fresh listener each time, so behaviour stays the same. I considered turning it into a method that installs the listener itself. I decided against it because the subclasses send the listener to different targets (the clusterer or mMap), and they pass null when offline maps are off.

In getThumbnailBitmapDrawable, the local no_image holds whatever bitmap finally loads. That can be the asset under the category's document_id, the file under the external pictures directory, or the default thumbnail. The name suggests a failure value, so I'm renaming it to categoryBitmap. The null checks and the fallback order stay exactly as they are.

The callers need updating: RouteMapFragment has one call site, and CategoryMapFragment has three (two on the clusterer and one on mMap). While I'm in there, I'm doing the same kind of cleanup elsewhere. In RouteMapFragment, cc becomes latLngBounds, and it must change in both the immediate moveCamera call and the one in the global-layout callback. The route update parameters named systemID become routeId. In DownloadListenerService, ss becomes lastDownloadId. In the marker adapters, getLogox becomes getLogoUrl. In the geofencing service, the sendNotification parameter ids becomes requestId. Anything else that still calls the old method name needs a look, because it would no longer compile. A compile is the main check. A behavioural test would only pin down that, with offline maps on, zooming past the bounds still snaps back.